The shipping-address adapter for SetOrderShippingAddressMutation still relies on the app's own support package for its Adapter interface, CustomScalarAdapters and the nullable string adapter. Other adapters in the same package already use Apollo's own API types. This one should do the same, so that all the address adapters speak one adapter API and the project's support wrappers stop being a dependency here. Behaviour must not change. address1, city, state and postcode each stay nullable, are read in the same order and are written back under the same JSON keys.

AddressAdapter3 implements an Adapter for SetOrderShippingAddressMutation.ShippingAddress. It imports that interface, CustomScalarAdapters and an Adapters holder from app.graphql.support. In fromJson it loops on reader.selectName(RESPONSE_NAMES) and sends branches 0 to 3 to Adapters.nullableStringAdapter for address1, city, state and postcode. toJson writes each field by name through the same holder. The JsonReader and JsonWriter already come from com.apollographql.apollo.api.json, so the file mixes two adapter APIs. Sibling adapters such as AddressLocationAdapter2 are moving to Apollo's types in the same pass.

I could keep the support package and just re-export Apollo's types from it. A direct switch is cleaner, though, because the other adapters here already import com.apollographql.apollo.api.Adapter, CustomScalarAdapters and the top-level NullableStringAdapter object. So I am replacing the three support imports with the Apollo ones and calling NullableStringAdapter directly in place of Adapters.nullableStringAdapter. Both fromJson and toJson keep the signatures they have now, taking a CustomScalarAdapters parameter, so overriding the Apollo interface should only need the import change. I am not touching RESPONSE_NAMES or the order of the when branches. The comment above the loop warns that a mismatch puts values into the wrong fields, and this change is not a reason to reorder anything.

Edge cases stay as they are. An object with none of the four keys still yields an address with all fields null, and an explicit JSON null for any field still maps to null. Once the other adapters are migrated, whatever in the support package they no longer use probably becomes dead code, and that still needs a look. A test should round-trip a ShippingAddress through toJson and fromJson. It should cover all fields set, all null, and missing keys, and check that each value lands in its own field and is written under address1, city, state and postcode.